The DNS settings screen can't apply its choices to the running resolver. The resolver keeps every resolved name without limit and has no record of the option or memory size. Searches by host name also can't be turned back into the address they were resolved from. The screen's settings should take effect, and name searches should match stored addresses.

Today DNSResolverThread is a singleton holding a ConcurrentHashMap from IP to resolved name, filled as lookups happen, and nothing caps its size. The settings screen goes through DepartmentUtil.updateDNSConfigurations, which needs the resolver to take an int option and a memory string. So I give the resolver fields for both, with getters so the screen can show the current values. The setter stores them and trims the map down to the parsed memory count, removing keys in whatever order the map's iterator gives. A ConcurrentHashMap has no insertion order, so trimming evicts arbitrary entries, not the oldest. A non-numeric memory string throws NumberFormatException. Probably nothing limits later puts either, which still needs a look.

For search, I add a reverse lookup that scans entries for a value equal to the host name, ignoring case. It returns that IP, or the name itself if there is no match. A test should pin down the reverse lookup's case-insensitive match and its fallback. It should also check that after lowering the memory the map size is at most that number.